Code in the user callbacks and elsewhere serializes and parses JSON through a utility class called `b_2` with methods `a`, `b` and `d`. Nobody can tell from these names what they do. The calls should read as the JSON helpers they are, such as converting a model to JSON for a route parameter, so that callers are easier to read and maintain. Behaviour must stay the same.

In this scan callback, when `isGroupMember` is null or anything other than 1, the group QR model goes to "/activity/group/member/setting" as `intent_param_json_content` through `b_2.d(groupInfoQRCodeModel)`. The name says nothing. From how it is used across the project, `d` turns an object into a JSON string, and `a` and `b` parse a string by class or by type. The fix is to point callers at the named blankj `GsonUtils` API, using `toJson` and `fromJson`, instead of wrapping `b_2` in a local helper. A local wrapper would keep the unclear class alive and add a second layer.

The routing logic stays as it is: same route, same extras, `t(4, "intent_param_type")`, and `C(null, null)`. The chat branch does not touch the helper. The same rename has to go through every caller, including GroupInfoAction, GroupManagerAction, the Kotlin image-preview dispatcher, and the handlers that parse `UserInfoModel` or a `SelectMediaModel` list. I should probably search the project for any remaining `b_2` references. A test should check that the JSON extra for a non-member scan matches the previous output for the same model.